The radial menu's menu item has an integer field called "priority" that callers actually use to carry a drawable resource ID for the item's icon. The name misleads anyone reading or extending the menu code. The field should be named for what it really holds, an icon resource, so its purpose is obvious.

MenuItem holds a private int `priority` that defaults to 0, with `setPriority` and `getPriority` around it. Nothing in this class treats it as an ordering value. In FloatRadialMenuActivity.createItems, the lock item is given `R.drawable.radialmenu_lock` through `setPriority`. So the field is plainly an icon drawable ID under the wrong name. I'm renaming the field and both accessors to `iconResource`, `setIconResource` and `getIconResource`, and keeping the int type and the 0 default so behavior doesn't change.

I'm not adding a separate icon field next to `priority`. That would leave a dead, misleading member behind. Because this is a rename, every caller has to move with it: the lock item in createItems, and probably the radial view code that reads `getPriority()` to draw icons. I need to search for all uses so the build stays clean. A test should check that a value passed to `setIconResource` comes back from `getIconResource`, and that an item that never sets one still returns 0.